The church worldgen feature is full of redundant casts. Carpet, stained glass and lightning rod lookups such as Blocks.CARPET.red() or Blocks.LIGHTNING_ROD.weathering().unaffected() are wrapped in explicit (Block) casts before defaultBlockState() is called. The casts add noise and hide the real types. They also make it easy to miss a genuine type mismatch if these APIs ever change. The rest of the mod is being cleaned of the same kind of casts. The church structure code should read plainly and keep placing exactly the same blocks.

Right now every colour-variant or weathering-variant lookup in this feature is cast to Block before use. That covers the red carpet scattered around the altar, the alternating purple and red stained glass panes along the nave, the red and black carpet runner, and the two lightning rods stacked at y 25 and 26 on the spire. The ternary that picks the glass colour casts both branches. The casts probably exist because the return types of these lookups were once not recognised as Block. They appear to return Block already, since the same cleanup across the mod drops casts like (ItemLike) and (EntityType) in sibling files. So in this file the casts are no-ops.

I'm removing the casts and keeping the calls as they are. I'm not wrapping the lookups in local helpers or constants. That would add names and move code around for no gain, and these call sites are already readable. One thing to check is the glass ternary. Without the casts, both branches must still resolve to Block so the assignment to the Block local compiles. Both come from the same STAINED_GLASS family, so they should. The lightning rod chain through weathering().unaffected() needs the same check, because that is the longest inference path. If the project compiles without warnings about raw or unchecked types here, the cleanup is sound. After the edit, any remaining use of a Block import in this file still needs a look.

Behaviour must not change. The altar carpet still only goes onto air at non-zero offsets. The nave glass still alternates starting with purple. The runner still rolls black at one in seven, and the spire still gets two rods. A regression test would generate the structure with a fixed seed and compare block states at those positions before and after. At minimum, a successful compile plus one in-game spawn of the church confirms it.